Composable code across the app refers to the composer types by short opaque names. n_2 is the composer that every composable body receives. r_2 is its concrete implementation, which is cast to in order to run skip checks and open groups. e1_2 is the mutable state holder passed into some screens. Anyone reading a skip check or a group key has to remember what these letters mean. That makes the code hard to review and easy to misread. I want these types referred to by names that say what they are, everywhere they are used, with behaviour unchanged.

In ComposeLambdaWrapper, the invoke dispatcher switches on caseIndex. For every case except the two measure policies (3 and 5), it casts the first argument to the nullable k0.n_2 and calls renderContent with it and the flags converted to an Int. Case 2 returns whatever renderContent returns. The other cases return Unit. Inside renderContent, each branch starts with the same skip test: the flags masked with 0xb or with 3 must equal 2. If so, the composer is cast to k0.r_2, and when B() is true it calls P() and returns. Several branches then cast to k0.r_2 again to call V with a group key, X with a boolean group, or g for change detection. The logic is fine. The problem is that n_2 and r_2 say nothing, so a reader cannot tell that one is the composer interface and the other its implementation.

I want to rename the declarations themselves to Composer and ComposerImpl, and rename e1_2 to MutableState while I am at it, since it shows up next to these in DropdownMenuContent and ScreenContent. Adding type aliases would be lighter, but then two names would exist for one type, and the old opaque one would keep showing up in casts. Adding a comment at every cast would repeat itself dozens of times in this file alone. A real rename puts the meaning where the reader looks, in the cast and the parameter type.

Every reference has to move together, or the build breaks. In this file that means the cast in each invoke case, the renderContent parameter type, and every composerImpl cast inside its branches, including the second cast after the skip test in case 19. The same change applies in EditorContent.render and its dispatcher, in ScrollableModifierFactory, and in DropdownMenuContent's constructor parameter and its cast. In ScreenContent it covers the Function3 supertype, the invoke parameter, and the showSheet field. In VisibilityIconContent it covers the Function2 supertype and its skip casts. Other files probably reference these types too and need the same treatment. A project-wide search for the old names should come back empty when I'm done.

I am deliberately leaving everything else alone. That includes the member calls B, P, V, X, g, K and m, the other k0 names such as k3_2 and m_2, and the other packages, such as p1 and u. Renaming those is a separate effort, and mixing it in would make this harder to verify. The group keys, the masks 0xb, 3, 0x51 and 0x5b, and the expected values 2, 0x10 and 18 all stay exactly as they are. This is a rename only.

For edge cases, nullability has to be preserved. renderContent takes a nullable composer, and the invoke casts keep the question mark. EditorContent and ScreenContent take a non-null one and stay non-null. The casts to the implementation type stay unsafe casts, just as before. Generic arguments such as MutableState of Boolean keep their type parameter. The measure cases 3 and 5 never touch the composer types and need no change.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should compose one of these wrappers twice with unchanged inputs and pin down that the skip path is still taken: the masked flags equal 2, B() returns true, and P() runs. It should also check that a keyed branch, such as the visible toggle in case 12, still switches content correctly, so that the group structure is confirmed unchanged.